In the MD10KVx activity, two fields have names that don't match what they hold. The PictureCapture instance is called appHelper, and the GpsTracker instance is called exportManager. Anyone reading the code, for example where GPS tracking starts, GPS details are shown, a picture is shown, or resources are released in onDestroy, is led to think these are a generic helper and an export component. Rename the two fields after their real types so the activity reads correctly and is easier to maintain. Runtime behaviour should not change.

The activity keeps a PictureCapture in a field named appHelper and a GpsTracker in a field named exportManager. The names are misleading. appHelper says nothing about pictures, and exportManager points to exporting data, yet the object it holds starts GPS tracking, shows GPS details, and stops GPS. Both fields are created in onCreate's setup block, attached or constructed with this, and released in onDestroy. They are also used in shareCurrentFile (showPictureAsync on the measurement's JPG) and in the GPS handler, which either calls startTracking when the stored latitude is empty or passes the four stored GPS strings to showGpsDetails.

I'll rename them to pictureCapture and gpsTracker so each name matches its type. I considered leaving the names alone and adding comments, but that keeps every call site misleading. Wrapping the fields in accessors would add indirection for no gain. Both fields are private, so the rename stays inside this class. I'll still check whether anything reflects on field names or whether another file relies on them, which seems unlikely for private members. Because the activity itself implements the GPS and recording listener interfaces, the callbacks depend on method names, not field names, so they are unaffected.

Every use has to change together: the declarations, the construction and attach in onCreate, the null-guarded stopGps and release calls in onDestroy, showPictureAsync in shareCurrentFile, and startTracking and showGpsDetails in the GPS handler. Missing one would fail compilation, and that acts as the safety net. The behaviour to keep the same is that the GPS action starts tracking when latitude is empty and otherwise shows the stored details, and that sharing shows the current JPG. A quick manual check of those paths, plus confirming the build compiles, covers this.